When a row of an imported flat file cannot be turned into its object, the mapper logs the error and then carries on. It returns an empty or partly filled object. The failure should stop processing or reach Spring Batch's skip and error handling, so bad rows are not quietly imported.

PojoFieldSetMapper creates the target object and fills its fields through reflection. It catches InstantiationException, IllegalAccessException and any other Exception, logs each one, and then falls through to return pojo. That value is probably null if instantiation failed, or half populated if field assignment failed. The framework never learns that the line was bad. Skip policies, skip listeners and job failure status therefore cannot react, and the corrupt data goes on downstream. Similar swallow-and-log blocks exist in the tokenizer, the line aggregator and the service constructor, and they need the same treatment.

I keep the logging and rethrow as Spring Batch's ParseException, wrapping the cause. Reader-side skip logic already recognises that type, and it is unchecked, so the mapFieldSet signature does not change. Returning a sentinel or null would need a check in every caller.

The instantiation paths and the field-assignment path get different messages. A test should feed a FieldSet with an unconvertible value and expect a ParseException whose cause is the original exception, rather than a returned object.